The LHDC settings screen no longer builds: the base activity no longer offers its tag as a `TAG` property, and the LHDC mode value can now be null. It should build again and behave as before, with a null mode showing the LHDC switch as off.

Today the `lhdcMode` observer assigns the emitted value straight to `binding.imgClLhdc.isSelected`. The switch-dialog code passes `TAG` as the fragment tag to `switchLDACDialog?.show`. Both now break against the shared code. The base activity exposes the tag only through `getTAG()`, so the bare `TAG` reference no longer resolves. The observed value is probably typed as a nullable Boolean, so it can't go straight into the non-null `isSelected`. I compare with `it == true`, which maps null to unselected. I prefer that to `!!`, which would crash on an early null emission, and to skipping nulls, which would leave a stale selection.

The LDAC, OTA, EQ and avatar screens need the same `TAG` → `getTAG()` swap, and LDAC needs the same null-to-false check. The early-return guards before showing the dialog (`isAdded`, `isDestroyed`) stay as they are. A test should show that emitting null deselects the switch, true selects it, and the dialog is still added under the activity's tag.